The ad helper class has local variables with meaningless names that make the code hard to follow: the Facebook view binder used to build the native banner renderer is called `phrd`, and the interstitial listeners in both the load path and the show path are called `emr`. Anyone reading or changing the ad setup has to trace each one back to its declaration to learn what it is. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same binders, same listeners, same calls, same order.

There are three local names to fix. In the native banner setup, a `FacebookAdRenderer.FacebookViewBinder` named `phrd` is built from the layout with title, body, media, icon and AdChoices ids. When `showCallToAction` is set, it is rebuilt with the call-to-action id added. It is then passed to `new FacebookAdRenderer(...)`. In `loadInterstitial`, an anonymous `MoPubInterstitial.InterstitialAdListener` named `emr` forwards `onInterstitialLoaded` to `listener.onAdLoaded()` and is attached with `setInterstitialAdListener`. In the show path, a second listener also named `emr` is attached every time. Its callback calls `interstitialAd.load()` again.

The only problem is readability. `phrd` and `emr` say nothing about what they hold. Because the same `emr` name appears in two methods with different bodies, a reader could easily think it is one shared object. I'll rename the binder to `facebookViewBinder`, which matches its type and sits well next to `nativeAdRenderer` and `adRenderer`. Both listeners become `interstitialListener`. Each one is local to its own method, so reusing the name causes no clash. The new name reads naturally against the existing comment that the show-path listener replaces any listener set in `loadInterstitial`.

I considered a bigger cleanup. The two-step binder build, where the first result is thrown away when `showCallToAction` is true, could be merged into one builder chain with a conditional `callToActionId`. Similarly, the anonymous listeners could become named fields or inner classes. I'm leaving both alone. The comment above the rebuild explains why the binder is built twice, and the task asks for unchanged behaviour. Restructuring the builder calls or moving when listeners are created would go beyond a rename. So each use of the old names is replaced one for one, and every other line stays the same.

For edge cases, I need every reference covered. The binder is used at its declaration, at the conditional reassignment, and in the renderer constructor. Each listener is used at its declaration and in its `setInterstitialAdListener` call. Missing any one would break the build, not change behaviour, so the compiler catches it. I'll check that `interstitialListener` doesn't shadow a field with that name in the class, and that no other local in these methods already uses it. That still needs a quick look through the whole file. These are method locals, so no other file can reference them.

Tests don't need new assertions, because nothing observable changes. The useful check is that the module compiles, and that existing tests of the ad helper pass unchanged, if there are any. If anything is worth pinning down, it is that the native renderer still includes the call-to-action view only when `showCallToAction` is true, and that the show path still replaces the listener set by `loadInterstitial`.